Our shared UI files import the same things under different invented names. ColorPalette is "Palette" in one file and "AppColors" in another. AppIcon shows up as "HeroIcon" or "NamedIcon", and MainViewModel is imported as "Navigator" even though it is a view model, not a navigator. This makes the code hard to read, search and review: a grep for the real name misses most uses, and "Navigator" is easy to confuse with the actual tab navigator. The shared components file should refer to everything by its real name, with no behaviour or appearance change.

Right now this file's imports rename three things. MainViewModel comes in as Navigator, and ShowUsersSheet and MentionSuggestions take a parameter typed that way. AppIcon comes in as HeroIcon, used in EmptyState, ActionWithCount, LikeButton, StormEmptyState and StormBanner. ColorPalette comes in as Palette, used for backgrounds and text colours across UserToggleRow, the count badge, the users sheet, mention suggestions, the storm banner and the private tag in UserCardRow. None of these renames does anything at runtime. They are only local spellings.

The problem is that each file has chosen its own spellings. The highlights screen uses AppColors, AppType and AppButton. The chat settings screen uses Palette, AppText, ButtonStyle and LocalCallStrings. The confirmation screen uses NamedIcon, TextStyles and AppColors. One palette under several names is already a tax on anyone searching. Navigator for MainViewModel is actively misleading, because there is a real LocalTabNavigator, which this file also imports, and a reader could reasonably think vm.something is a navigation call. The simplest fix that removes the confusion is to drop the aliases and write the declared names.

I could have picked one alias and used it everywhere instead, for example Palette for ColorPalette. That still hides the real name from grep and IDE searches, and the next file would be tempted to invent another. Using the declared names needs no convention to maintain.

For ColorPalette I am not adding a replacement import, only deleting the aliased one. AppTextStyles and TagPill are already used here without a qualifying import among the lines I'm touching, which suggests this file probably sits in the same app.ui2 package as ColorPalette. That lets it resolve unqualified. I still need to confirm the package declaration at the top, because if the file is elsewhere the build will tell me immediately.

AppIcon and MainViewModel get plain imports. I also need to check for name collisions. For AppIcon, no local function or parameter in this file should be named that way. The same goes for ColorPalette. If another package declared a ColorPalette, an explicit import would silently shadow the same-package class, so I should check that nothing else by that name is imported here.

The public signatures of ShowUsersSheet and MentionSuggestions change only in how the parameter type is spelled. It is the same type, so callers are unaffected. Every call site stays the same apart from the name: EmptyState still draws its icon at 48.dp with alpha 0.8f, the badge still uses the alert colour, and UserToggleRow still swaps accentSoft and accent on active.

The other UI files carry the same kind of aliases and get the same cleanup in step. Doing it across the board avoids leaving half the code base on old spellings. After this, a search for any leftover "import app." line containing " as " should come back empty or with a justified exception.

There is no behaviour to test beyond compilation. The main guarantee is that the module builds with no unresolved references to Palette, HeroIcon or Navigator. If there are screenshot or preview tests for these components, they should produce identical output before and after, and that is the check that would pin the "no visual change" promise down.